The parsed deployment metadata keeps its lists in a field named `vect` and exposes them through `getVect()`. This happens in the twweb metadata, the MBean deployer metadata and `MelneTixAppInfo`. The name says nothing about what the list holds, whether connection channels or MBean definitions, so callers have to guess. Callers should be able to read from the accessor name alone what kind of entries it returns.

Today `TwWebMetaData.importXml` builds one `ConnChnl` per connchnl element and appends it, in document order, to a `Vector` called `vect`. `getVect()` returns that live vector. `TwMBeanMetaData` uses the same generic name for its `MBeantw` list. `MelneTixAppInfo` already stores its field as `connchnls` but still exposes it as `getVect`/`setVect`. The result is confusing mismatches: `J2eeDeployer` already calls `w.getConnchnls()` on its source but then `info.setVect(...)`, and `EarServiceManager` reads `getVect()` expecting MBeans. I'll rename by content. In the twweb metadata and `MelneTixAppInfo` the field and accessors become `connchnls`/`getConnchnls`/`setConnchnls`. In the MBean metadata they become `mbeans`/`getMbeans`. That forces the local iterator there to be renamed to `mbeanElements` so it doesn't shadow the field.

I'm not adding any copying or other change in behaviour. The accessors still hand back the live collection, and the doc comments that say so stay, just reworded to the new name. Every caller has to move with the rename: `WarDeployer`, `LocalDirInstaller`, `EarServiceManager` and `J2eeDeployer`. Any other `getVect`/`setVect` uses, such as reflection or scripts, probably still need a search. A test should pin down that `getConnchnls()` returns one entry per connchnl element in document order, including elements with no children, and that `getMbeans()` lists the MBeans in order.